The total payment breakdown widget's layout now contains a Compose host view, but its data binding exposes no field for it. Screens that use this widget cannot reach that view through the binding to set Compose content, so the new composable part of the card stays empty. The binding should expose the Compose view like the widget's other ID-bearing views.

Today the Impl sizes its binding array at 5 slots. Slot 0 is the card root, slot 1 the inner ConstraintLayout, slot 2 the recycler, and slot 3 the included item_payment_breakdown binding. Slot 4 is the line view, the only entry in sViewsWithIds. Because the Compose view has no slot, mapBindings never records it and the constructor never passes it to the base class. The fix is to add one slot at index 5 for composeView and register R.id.composeView in sViewsWithIds. The IncludedLayouts count and the count passed to mapBindings both go from 5 to 6. The existing indices stay put, so the include at slot 3 and the line at slot 4 keep their positions. I then pass (ComposeView) bindings[5] as the first view argument to super. That order has to match the abstract WidgetTotalPaymentBreakdownBinding constructor, which gains a composeView parameter ahead of line, plus a public final field and the ComposeView import.

The slot comment above these declarations still says five slots, so it should be updated as well. localFieldCount stays 1, since the Compose view is not observed. A test should inflate the widget and check that composeView is non-null and is a ComposeView. It should also check that line, the recycler, the card and totalAmountLayout still resolve to the right views, which guards against an off-by-one in the cast order.